Two onShow handlers that raise the soft keyboard for the text input dialogs each fetch the window's decor view into a local and never use it. The leftover makes the handlers harder to read and draws unused-variable warnings. It should be cleaned out, with keyboard behaviour left exactly as it is.

In both onShow callbacks the code gets the InputMethodManager, calls showSoftInput on the edit text, and calls toggleSoftInputFromWindow with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The first handler passes mView's window token and the second passes mEditTextView's. Between those calls each handler assigns m_activity.getWindow().peekDecorView() to a local decorView that nothing reads. The toggle uses the view's own token and never the decor view's, so the local is dead. peekDecorView only returns the decor view if one exists, so dropping the call should not change anything visible.

I am only deleting those two declarations. The show and toggle calls and their flags stay as they are, and I am not touching whether both keyboard calls are needed. The same kind of cleanup of unused locals and redundant expressions is happening in the channel and splash classes at the same time. A test needs little beyond a clean compile and checking that the keyboard still appears when each dialog opens.